Swiping to cancel a trip in the trip cancel dialog can fire the cancellation more than once. Progress updates keep arriving after the swipe passes the threshold, and again when it finishes. Each swipe should trigger exactly one cancellation, so duplicate cancel requests and duplicate dismiss calls stop happening.

In `TripCancelDialog`, the swipe component's `onAction` callback reports `progress` and `isDone` repeatedly as the user drags. The current check cancels whenever `isDone` is true or progress is above 0.7F. Every callback past 70% therefore re-enters the branch, and so does the final `isDone` call. The listener is notified and `dismiss()` is called again each time. The cause is that the condition is level-triggered, with nothing recording that the cancel already happened.

I'll add a private `cancelRequested` boolean to the dialog. The branch only runs while it is false, and I set it to true first thing inside the branch, before the listener call and `dismiss()`. Tightening the threshold would not stop a fast swipe from still sending several updates above 0.7F, so a one-shot flag is the simpler fix. Detaching the callback would be more intrusive. A test should feed several progress values above 0.7F and then `isDone = true`, and assert that the listener is invoked once.